The payment set-up tests still include a case for a doctor who has already set up consultations, and it works by pushing a hand-written JSON reply straight into the screen instead of going through the stub server that the newer tests use. This duplicates coverage, and the reply can drift from what the server really sends. I want that canned-reply case dropped from the activity test, with the stored set-up flow (prefilled slots, fee, clinic and bank fields, and fee and clinic validation before the bank stage) covered by tests that run against the server replacement.

The test in question, aStoredSetUpIsShownAndTheFeeAndClinicAreCheckedBeforeTheBankDetails, builds PaymentSetUpActivity and then calls doctorDetailsArrive with a literal doctor-details JSON. It checks that pref.isIsAppointmentSetUpCompleted() becomes true, that one slot row shows "02:30 PM" to "04:00 PM", and that the fee, clinic name and IFSC fields are filled in. It then clears the fee, sets it to "0", and clears the clinic name, expecting each time the toasts "Please enter the Consultation fee", "Please enter valid Consultation fee" and "Please enter the Clinic name", with slotSetUpLyt still visible after the last. Only a valid fee and clinic move the screen to paymentDetailsLyt.

The weak point is that the JSON never passes through Retrofit or the real response models' wire format. It is a shape I typed by hand, so the test can pass while the live path breaks. The project now has a stub-server rule, TestServer, with sign-in and the ShadowRetrofitPlatform config. The wallet tests are moving the same way: their canned-reply test goes and a server-backed test takes its place. I would rather follow that pattern than keep two sources of truth for one flow. I delete this case instead of rewriting it in place, because the server-backed tests sit in their own class with different runner config.

The other tests in this file stay as they are, including bankDetailsAndTheTermsAreCheckedBeforeTheSetUpIsSent, which builds an AppointmentSetupRequestModel directly. After the removal, I still need to check whether doctorDetailsArrive and imports such as TextView or View are used anywhere else in the file. If not, they should go too, so the file stays clean.

The server-backed replacement should keep the useful assertions: slot times converted from 24-hour server values to the 12-hour display, and the prefilled fields. It should also cover the validation order, where an empty fee and a zero fee get distinct messages and the clinic is checked only after the fee passes. On any failure the slot stage must stay visible. The new set-up server test is written from the side of a doctor with no set-up yet, so I still need to confirm that the stored-set-up scenario is covered somewhere against the server, probably in a companion case.